Our Robolectric UI tests read on-screen text by casting `findViewById` results to `TextView` and calling `getText().toString()` by hand. This is repeated in nearly every test class, and GroupBuyTest keeps its own private copy of a helper for it. The tests should read a view's text the same short way everywhere, whether the view sits in an activity, a plain view or a dialog, so they are shorter and easier to keep consistent.

In PreSaleTest the `buy` helper, the dialog message check in `closesToMain`, and the non-member description check each repeat the same cast-and-toString chain on `tv_buy`, `tv_message` and `tv_desc`. OrderTest and CartTest already call a `text(x, id)` form for some assertions but still cast by hand in others. GroupBuyTest keeps a private `text(View, int)`, which forces dialog lookups through `getWindow().getDecorView()`. The cause is that no shared helper covers every receiver the tests use. PreSaleTest passes an activity in two places and a `Dialog` from `ShadowDialog.getLatestDialog()` in another, and other classes pass row views, pager pages and dialogs.

I want one `text` helper in the shared `AppTest` base. It needs overloads, or at least signatures, that accept an activity, a `View` and a `Dialog`, all returning the `TextView`'s text as a string. What the base class already provides still needs a look. After that, the private copy in GroupBuyTest goes, and each converted test class drops its now-unused `TextView` import. PreSaleTest's remaining `TextView` usages need checking before its import goes. The change is behaviour-neutral, so the existing assertions are the test. They should still pass with the same expected strings, including the dialog message and the non-member description.